The 16×16 dynamic-material screen for the 1696-plus device only reacts to an animation-update event type that belongs to the 1664 device's icon fragment. This ties the newer device's screen and its tests to unrelated 1664 code. The 1696-plus screen should own its animation-update event, so that posting the update needs no reference to the 1664 fragment.

Today Material1616DynamicFragment subscribes, on an async thread, to DynamicIconFragment.DynamicIconAnimationUpdateInfoEvent from the coolledx device1664 package. When it fires, it asks AnimationUpdateManager to check for the 1616 static-animation download and then reads event.animationUpdateInfo. The handler's documentation says it applies the update only when nothing is cached yet or the versionCode is strictly greater, so an equal or lower version is ignored. That logic is fine. The problem is that the event type lives in another device's fragment. I'll have the event nested in Material1616DynamicFragment itself, drop the device1664 import, and subscribe to the local type. The handler body stays as it is. I'd rather not keep depending on DynamicIconFragment, because that couples the two device packages.

One effect to watch: because EventBus matches on the event's class and its supertypes, posts of the 1664 event type no longer reach this handler. Any producer that should feed this screen, probably AnimationUpdateManager, still needs a look so it posts the new type. Device1696PlusTest has to post Material1616DynamicFragment.DynamicIconAnimationUpdateInfoEvent. It should check that a versionCode 2 payload holding 16×16 and 16×32 entries updates the rv list.